When the user has not given ad consent, the game screen is never put on display, because content is only set up while ads are being initialised. Opening the Keyboard dialog then probably fails, since there is no bottom banner. Without consent, the game should show with no banners and every action should keep working.

In GameActivity, setContentView is only called from initAds, and initAds only runs when consentInfo.canRequestAds() is true. Without consent, renderView is never attached to the window. BibleCrossword's keyboard dialog builds its layout from getBottomAd().getParent() with no null check, so with no banner the Keyboard action probably throws. My fix has two parts. When consent is missing, GameActivity shows renderView directly until initAds lays the banners out. The keyboard code treats a null bottom ad as "no banner" and skips adding it. That seems better than making a placeholder banner, because without consent there should be no ad view at all. While I am in this code, showInterstitial should only request ads once adsInitialized is true.

The test in JobsTest sets the test shim UserMessagingPlatform.canRequestAds to false and restarts the activity. It resets the flag in a finally block, so later tests are not affected. It then asserts three things: renderView appears in the view tree under android.R.id.content, getBottomAd() is null, and after action("Keyboard") the keyboardDialog is showing.